In the MainTest file, the imports are slightly out of alphabetical order: InputStreamReader comes before BufferedReader. Also, the comment on the run helper says the loopback server answers every request, when it really answers only one. Tidy both so the file reads correctly and stays consistent.

The test class imports java.io types with InputStreamReader placed ahead of BufferedReader. The rest of the block is alphabetical except that ByteArrayOutputStream sits ahead of BufferedReader, so the order looks careless and will probably be flagged by any import-ordering check. The comment above run says the loopback server answers "every request" with the page. The wording I want is that it answers one request. I'm taking that the server handles a single connection from how the helper is meant to work, but I still need to check the server setup further down to confirm it.

Neither fix changes behaviour. Moving the import is purely cosmetic, and the comment edit only makes the documentation accurate, so nobody assumes the server can handle repeated fetches. No other files or tests need to change. There's nothing new for a test to pin down, beyond the existing tests still compiling and passing.